In the splash screen's Firebase listener, the company record is parsed into a variable named `jsonArray`, even though it holds a JSON object for one company and not an array. The name misleads anyone reading the parameter-version check. It should get a name that says what it holds, with no change in behaviour.

The listener on `empresas/<empresaId>` takes the snapshot value and parses it with `new JSONObject(dataSnapshot.getValue().toString())`. It then reads the "up" key as the server's parameter version, which decides between downloading parameters and going straight to the menu. The local holding that object is called `jsonArray`. A reader who sees that name could think the payload is a list and misread the `has("up")`/`getString("up")` logic. I'll rename it to `jsonEmpresa` to match the `empresas` node and the Spanish naming used elsewhere. Changing the type is not needed, because it is already a `JSONObject`.

This is part of a wider pass that replaces placeholder names such as `bean1`, `marker1`, `t` and `arg0` across several activities. The variable is local to this callback. Every use I need to update is in the few lines that follow it, and the parsing, the removal of the listener and the version comparison all stay exactly the same. No test is needed beyond checking that the code still compiles.